The Robolectric test host can start and stop the service, but a test can't yet get a permitted app with a paired desktop connected to it. Because of this, end-to-end tests of message features such as the conversations list can't run. Tests need a quick way to put the app in the state a real user reaches after first run and pairing, so the SMS, contacts, call and phone features can be exercised over the real TCP protocol.

Today the test host class can write its ports into shared preferences and start and stop the service. A test that wants to act as a paired desktop would have to grant each runtime permission through Robolectric's shadow by hand, seed a registered device into the legacy database, open a TCP connection and do the handshake. Every messages test would repeat that setup. I'll add two helpers. One grants the permission set that first run asks for: READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS, CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE. The other inserts a RegisteredDevice under the "NETW" connection type with a fresh guid. The guid comes from System.nanoTime so tests never collide. The helper then connects a Desktop to 127.0.0.1 on tcpPort and sends hello(false).

Seeding the database is better than driving the pairing flow, because pairing isn't what these tests are about. If hello returns a nonzero status code, I throw an AssertionError so the failure is clear rather than a hang later. After hello I wait until the service controller reports a connected device. Requests sent before then would probably race the service. The RegisteredDevice constructor's trailing arguments (true, 2, 5) still need a check against the model. Whatever newly-written test class uses this should pin down that a conversations request returns the expected threads, snippets and named recipients.